Our suspend DAO queries cannot be interrupted once they start. Each one creates a cancellation signal and hands it to CoroutinesRoom.execute. Inside the callable, though, the query itself runs with no signal attached. When the calling coroutine is cancelled, for example because a screen closes or a user switches accounts while a large metering-point or tariff query is running, SQLite keeps working until the cursor is fully built. That wastes database time and delays the queries that come after it. The queries should stop promptly when their coroutine is cancelled, in every generated DAO.

Every suspend query in AbstractMeteringPointDAO_Impl follows one pattern. It acquires the statement and creates a `_cancellationSignal`, then passes that signal to `CoroutinesRoom.execute`. Inside `call()` it opens the cursor with `DBUtil.query(__db, _statement, <relationFlag>, null)`. The last argument is the cancellation signal for the underlying SQLite query, and it is always null. As a result, cancelling the coroutine can cancel the signal, but nothing that runs the SQL is listening to it. The query runs until its result set is materialized, and only then does the coroutine see that it was cancelled.

The fix is small: pass `_cancellationSignal` as that argument. The variable is already in scope, because the anonymous Callable captures it just as `CoroutinesRoom.execute` receives it. No new plumbing is needed. I considered checking for cancellation by hand inside the cursor-reading loops, since those loops are the obvious place the code suggests. That would only help after the cursor exists. The expensive part, running the statement, would still be unstoppable. Wiring the signal into the query call itself covers both phases, assuming `DBUtil.query` forwards the signal to the framework's query call. That still needs a look.

This file has several shapes, and each needs the same treatment. Most are plain reads returning `List<String>`, `String[]`, `CollectiveInfo[]`, `List<EanWithProductDates>` or `DataPeriodRange`. These pass `false` for the relation flag. Three run inside `__db.beginTransaction()`: the one near line 815 (whose comment notes the transaction keeps writes from slipping in between the queries), `MeteringPointWithTariffs`, and the `List<DataPeriod>` one. Two of those pass `true` because they load relations. For the transactional ones, cancellation now happens while the transaction is open. The existing try/finally around `beginTransaction` should still end the transaction and close the cursor when the query throws, but I want to confirm the finally blocks end the transaction without marking it successful.

One edge case is where the exception surfaces. A cancelled signal makes the query throw an OperationCanceledException rather than return a partial cursor. Code that fills a fixed-size array from `getCount()` therefore never sees a half-filled cursor. `DataPeriodRange`, which relies on its aggregate row always being present, is protected the same way. I should check that `CoroutinesRoom.execute` maps that exception to coroutine cancellation, so callers see a CancellationException instead of an unexpected crash. The statement release also stays in finally, so it still happens on cancellation.

The same edit applies to every other generated DAO that uses this pattern: news, period details, estimation cost, insight items, custom values, user, approvals, P4 status, and any others found by searching for `DBUtil.query(__db, _statement, ..., null)` inside a `CoroutinesRoom.execute` callable. Non-suspend and LiveData paths have no `_cancellationSignal`, so they stay as they are. The search has to be restricted to call sites where the variable exists.

For tests, I want an instrumented test per representative shape. The first launches a suspend query against a large or deliberately slow dataset, cancels the job, and asserts the job completes as cancelled well before the query would finish. The second runs the same query without cancelling and asserts identical results, so there is no regression. The third runs a transactional query such as `MeteringPointWithTariffs`, cancels it mid-flight, and asserts the database is usable afterward with no transaction left open. An immediate follow-up write should succeed.